When a college administrator tries to reset the grade status of a teaching task that belongs to no grade-input batch, the reset action should refuse. It should say the task has no batch ("没有所属的批次") and leave the published grades (status 2) unchanged.

In resetAllStatus I look up the GradeInputSwitch records whose lessonIds contain the lesson. The whole time-window check sits inside an outer if that only runs when the switch list is non-empty. So when a lesson has no batch, that block is skipped entirely. The rejection branch next to the null check, which probably carries the "没有所属的批次" message, never gets a chance to fire. The request then probably goes on as though nothing were wrong, instead of telling the user why nothing can be reset.

I could add a separate else on the outer if that repeats the message. It is simpler to fold the emptiness test into the inner condition, so an empty list and a null first switch both fall into the same existing rejection path. The outer if becomes a plain block, which keeps the indentation and the rest of the date logic untouched.

In GradeTest, I'll publish a lesson's grades and then call resetAllStatus before any inputSwitch exists. The test should assert that the response contains "没有所属的批次" and that the grade status is still 2. After that, the existing steps create a switch spanning now and verify the reset to 0, which confirms the normal path still works.